The live wallpaper service no longer fits the rest of the app. The settings screen and the preview code now read clock preferences through the standard Kotlin lazy and Koin lookup, from the app's preferences class in its current package, under its current field name. They also draw clock style 3 through the shared clock drawer. The wallpaper service still points at the older helper types, the old preferences location and field name, and the separate style-3 renderer. The wallpaper should keep resolving its settings lazily and draw all four clock styles exactly as the preview does.

Today the service keeps a lazily resolved settings object in `settingsLazy`. It is built through a helper whose purpose is unclear from its name (`h_2.a`). It is fed by `SettingsLazyInitializer`, which extends `d_2`, implements `a_2` and answers from `a()`. That method fetches `ClockPreferences` with `f_2.a(callbacks).b.b(e_2.a(...))`. The constructor takes a qualifier typed as `q7.a_2`. None of these names says what it is. The other code that does the same job, such as the settings fragment's `ClockPrefsProvider`, now uses `Lazy`/`LazyKt.lazy`, `Lambda` with `Function0.invoke()`, `ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.toKClass(...), null, null)` and `org.koin.core.qualifier.Qualifier`. I'll make the wallpaper's initializer match that pattern line for line. The service will then depend on the same well-known types and stop using the cryptic ones, which probably no longer line up with the rest of the project.

The preferences class has moved to `app.prefs.ClockPreferences`. The preview's dispatch code reads its backing store as `preferences`, so every `getSettings().sharedPreferences` here becomes `getSettings().preferences`. There are five of them: the listener registration in the engine's `onCreate` and the `load(...)` call in each of the four cases. I'll check the engine's teardown as well. If it unregisters the listener through the old field name, it has to change in the same way, or the listener could stay attached to the shared preferences after the surface goes away.

Case 3 currently draws with `ClockRenderer2.drawClockFace`, `drawCenteredBitmap` and `drawSecondHand`. The preview code now names `ClockDrawer` for that style and has dropped its `ClockRenderer2` import. `ClockDrawer` is already imported in this file. I'll switch the three calls and the comment above case 3 to `ClockDrawer` and drop the `ClockRenderer2` import. I still need to confirm that `ClockDrawer` exposes those three static methods with the same argument order (context, bitmap, scaled length, settings for the face; canvas and bitmap for centering; canvas, length, settings for the second hand). A silent difference would break only wallpaper style 3.

I could have left the wallpaper on its own helper types and only fixed the preferences package. That would leave two different lazy-injection idioms in the codebase for the same lookup, and the old helpers would probably have to be kept alive for this one caller. Matching the fragment's form keeps the two lookups identical, so a later change to how preferences are provided touches both the same way.

The behaviour has to stay the same. The lookup must still run on the first `getSettings()` call and not at construction time, because the Koin context may not be ready yet while the service is being built. The qualifier and parameters are still ignored and the lookup still passes nulls. The per-minute skip when a style has no second hand (`lastMinute` compared with the current `Calendar.MINUTE`) stays untouched in every case, and so does the switch on `MainActivity.selectedIndex`.

A test should check three things. First, that constructing the service does not touch Koin and that `getSettings()` returns the `ClockPreferences` singleton from the root scope. Second, that a preference change reaches the engine's listener. Third, that style 3 with and without a second hand produces the same frame the preview draws for the same settings and size.